LoadFontFaceApi no longer compiles against the reworked storage and auth helpers. The disk store's root accessor has a new name, and the top-level auth `failWithJson` import is gone. loadFontFace should build again and behave exactly as before: the same font cache location and the same "invalid param" failure.

Right now LoadFontFaceApi reaches its font cache through `AppDiskStore.getRootPath().getCacheByName(appId + "/file/fonts")`. It reports a bad request by calling a top-level `failWithJson` imported from `auth`. Other callers are being moved to the renamed store accessors, such as `getExternalDir`, `getInstanceDir` and the `tempDir` property. So `getRootPath` is probably going away in favour of `getRootDir`. The fail helper is likewise moving into a `JsonFailHelper` holder under `api.auth`.

I want this to be a mechanical rename only. I switch the cache lookup to `getRootDir()` and call `JsonFailHelper.failWithJson` with the same "errMsg" / "invalid param" arguments. The directory-creation check, the suffix extraction and the background thread for the task all stay untouched. Any other uses of `getRootPath` or the old import still need a look. A test should confirm that fonts still land under `<appId>/file/fonts` in the root cache, and that an invalid request fails with the same errMsg text.